Several promotion screens mishandle edge input. Typing only "." as the reduce amount on the full-reduction form should get the same input-error hint as other bad amounts, not slip through or fail. In buy-X-get-gift, reopening the buy-count dialog, typing a new number and backing out should keep the confirmed value both on screen and in what gets submitted. Editing an existing buy-and-get-a-gift promotion with more than one gift ware should keep every gift when saved. These cases need test coverage.

The promotion tests walk the full-reduction form by typing amounts and tapping btn_next, checking that each bad step returns the input-error hint. None of them tries a lone ".", which probably parses differently from an empty field and can throw or pass the check. The same gap seems to exist on the goods, shop, withdrawal and similar forms. So I add a "." step to the reduce sub-price sequence, right after the full price and before the "120" step, and expect the same hint.

For the buy-present flow, the test confirms "30" through the ll_buy_result dialog. I then reopen it, set every EditText in the dialog's decor view to "40", and cancel. tv_buy_result must still read "30", and the later submit must still succeed. I suspect the value is being taken from the live EditText rather than from what was confirmed. Checking the shown text and then submitting covers both where the value shows and where it gets stored.

For editing, the existing test covers one gift. A seed with ware 29 as the buy item and 27 and 30 both with activitytype 1 shows whether loading the detail and saving keeps both gifts in order, giving "[29, 27 gift, 30 gift]". If only the last gift survives, the detail screen probably keeps a single gift slot. The screen code behind each case still needs a look once the tests show which ones actually fail.